Several Robolectric screen tests (inbox, family, device, drug reminders, doctor, routine, points) read a view's text through a helper on the screen-navigation utility. Text reading should live with the shared app test harness, so all tests read view text one way.

Right now MeInboxTest asserts on the mail detail title and on a reply row's user name and content via Screens.text. The same call runs through the other Me* tests too, in assertions and in the idleUntil conditions. App already holds the general harness calls these tests lean on, such as started, idleUntil and server. Screens keeps the screen-specific helpers like rows, tap, confirm, untilFinished and user. Reading a TextView's string by id, from either an Activity or a View, is a generic harness operation. So I want it reachable as App.text with the same behaviour, and I swap every call site over.

I considered leaving a forwarding Screens.text. I would rather move every caller now so there is a single entry point. Whether the old helper gets deleted or kept still needs a look at the helper files. App.text has to take both Activity and View receivers, because the tests pass activities and adapter rows alike. The tests themselves pin the behaviour: their expected strings stay the same, so they should keep passing unchanged.